The camera locator decodes each UDP reply from its full receive buffer rather than from the bytes actually received. The last field of a search reply can therefore carry trailing zero characters, and the three-token reply to the other request can fail to split into exactly three parts. The stop flag of the polling thread can also go unseen by that thread. While a reply is being parsed, another thread can clear a camera slot, which can crash the parser. Replies should be read exactly as sent, stopping should take effect reliably, and concurrent clearing should not crash discovery.

Right now both reply parsers build a String from the whole of packet.getData() and split it on a delimiter. One splits on commas for the search reply and one on spaces for the three-token reply. The buffer is larger than a typical reply, so the unused tail of zero bytes becomes part of the last token. The existing comment already admits this for the search reply. In the space-split case it means the UID or status token can carry a trail of NULs. A reply that looks like "#L O" followed by zeros still has those zeros glued to its last token. The fix is to decode only new String(data, 0, packet.getLength()). Trimming NULs after decoding would be a patch over the symptom, while the packet already knows its own length.

The camera list is an array that sendBroadcast can reset on another thread while the receive loop walks it. The current code checks m_camera_list[i] != null and then reads the slot again several times. If the slot is cleared between those reads, getUID() or update() throws a NullPointerException. I will read each slot once into a local LocalCamera and use only that reference, in both the UID-match loop and the free-slot loop. This is not full synchronization, and a write into a slot can still race with a clear. It does remove the crash without adding a lock around the whole parse. m_quit is written by one thread and polled by another, so it becomes volatile. Related flags elsewhere, such as TagInfo.getTag and the activity's clock-thread flag, get the same treatment.

A test should feed a short datagram in a larger buffer and assert that the last field has no trailing zeros. It should also check that the three-token reply still splits into exactly three parts. Another test could clear the list during parsing to confirm nothing throws, though that is harder to make deterministic.